Every Robolectric test class keeps its own private copy of the main-looper idling helper, and most also repeat the same privacy-consent and Koin-stop setup. I want one shared version that every test uses, so the tests stay consistent and the copies stop drifting apart. StartTest should use it too.

StartTest defines a private `idle(seconds: Long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The page tests carry the same line. They also repeat `AdLocalCache.setPrivacyAgree(true)` before each test and `stopKoin()` after it. I'm moving `idle` to a top-level function in the `com.dalbenix.nhealthywalk` test package, where `hostPage` already lives. It keeps the same `Long` seconds parameter and defaults to one second. The consent and Koin teardown go into an abstract `PageTest` base class that the page tests extend.

StartTest is in that same package, so it can call the shared `idle` without an import. Its private copy and the `Looper` and `Duration` imports can go. Its existing calls should still compile, since the parameter type doesn't change. StartTest must not extend `PageTest`, though. That base class grants privacy consent before every test, and StartTest needs to walk through the consent dialog itself. So it keeps its own `@After stopContainer`. The tests themselves shouldn't change. They should simply keep passing against the shared helper.